The helpers in ViewUtils2 take URL and bitmap-option parameters typed with unclear short names (w_2, b_2) and read them through equally unclear members such as in.k(), in.a_4, in.d and in.m(). The code around them now works with OkHttp's HttpUrl and Glide's DecodeFormat. The helpers should accept those library types directly and use their public accessors, so callers can pass their values straight through and readers can tell what is being checked. Behaviour must stay the same: HTTP-to-HTTPS upgrading, filling in a missing scheme or authority, and tiled bitmap drawables.

Today upgradeUrlToHttps checks that the URL is not already HTTPS, that its scheme is "http", and that AppHelpers.isCleartextAllowed rejects its host. It then rebuilds the URL with scheme "https". If any of those conditions fails, it returns the same instance. withDefaultSchemeOrAuthority reads a scheme and an authority from the URL and fills them into the Uri only where the Uri lacks them. toRepeatingBitmapDrawable passes an options object through to AppHelpers.drawableToBitmapWithOptions. All of this is written against the unclear types. Code that depends on these helpers, such as PlaylistHttpDataSource and HttpLoader, now holds okhttp3.HttpUrl values, so the helper signatures have to match.

I am mapping each member to its HttpUrl meaning: k() becomes isHttps(), a_4 becomes scheme(), d becomes host(), and m() with j("https") and d() becomes newBuilder().scheme("https").build(). The b_2 parameter becomes DecodeFormat. I am not writing a local wrapper type, because the callers already use the library types and a wrapper would only add conversions. The early return of the same instance stays, since the Javadoc promises it. I still need to check that drawableToBitmapWithOptions accepts DecodeFormat. I also need to check that every other caller of these three methods now passes HttpUrl or DecodeFormat. The withDefaultSchemeOrAuthority doc comment still names url.d and url.a_4, so I should reword it to say host and scheme.

Tests should cover four cases. An http URL whose host is not cleartext-allowed comes back as https with the same host and path. An https URL comes back as the identical instance. An http URL to an allowed host also comes back as the identical instance. For withDefaultSchemeOrAuthority, a Uri with no authority gets the HttpUrl's host(), and a Uri that already has an authority or scheme keeps it. Because the authority comes from host(), a port on the HttpUrl is probably not carried over, and a test should pin down whatever result is intended there.